Call sites that build referral reward strings still use the old getter form, `PriceUtils.getCurrentCurrencySymbol()`. They should read the currency symbol the way `PriceUtils` now exposes it, a `currentCurrencySymbol` property, so the code stays consistent and compiles. The displayed reward text must not change.

In `MediaSharingFragment`, the referrer and friend reward strings are built by prepending the symbol from `PriceUtils.getCurrentCurrencySymbol()` to `Constant.roundDoubleUpTo2Digit(...)`. The amount comes from `rewardsResponse`, and when that is null the code falls back to 10.0 for the referrer and 28.0 for the friend. `PriceUtils` is moving to expose the symbol as a Kotlin property, `currentCurrencySymbol`. The call sites have to switch to property access. I won't keep a getter-style shim, which would only leave two ways of doing the same thing. The same switch is needed in `ReferralFragment`, where the first highlighted row is built the same way, and probably in other places that need a search.

Only how the symbol is read changes. The null fallbacks, the rounding and the concatenation order all stay as they are, so the output strings should match what they were before. A test should check that with a null `rewardsResponse` the strings are the symbol followed by the rounded 10.0 and 28.0. It should also check that with a real response the two reward fields are formatted correctly.